The battle class hard-codes its field size everywhere: the twelve slots, the six slots per side, and the left/right split appear as bare numbers in both constructors, the log writer, the round setup, the end-of-battle check, slot lookup, passive synergy calculation, and the death and score bookkeeping. Readers can't tell which 12s and 6s mean "slots" and which mean something else, and changing the formation size would mean hunting down every literal. I want the slot geometry named once and used consistently, with battle behaviour unchanged.

Today the Battle class describes its battlefield as a flat array of twelve slots. Slots 0 to 5 are the left side (the owner) and slots 6 to 11 are the right side. Both constructors allocate `slots`, `fighterStats`, `groupIds` and `history` with a literal 12 and size `leftFighters` and `rightFighters` with a literal 6. The log writer walks slots up to 12, and so does the round setup that shifts `history` and `slotOf`. The alive check scans 0 to 6 and then 6 to 12. `applyPassives` repeats the same split when it rebuilds bonuses. `recordDeath` and `addScore` work out which side a unit is on by dividing its effect position by 6.

The problem is not a bug but the fact that this geometry only exists as scattered literals. Several other small numbers sit right next to them and mean something unrelated. The 8 in the second dimension of `fighterStats` is one column per AttributeType ordinal, as the comment says, and the 8 in `counters` sits right beside it. The 4 in `history` is previous and current HP and rage. The 13 in the `messages` list is its own capacity. Someone reading `new int[12][8]` has to work out which dimension is slots. If the formation size ever changes, a missed literal would quietly break the left/right split or index out of range.

I'll introduce two named values, `SLOT_COUNT` for the whole field and `HALF_SLOT_COUNT` for one side, and replace only the literals that really mean slot geometry. I considered deriving everything from `slots.length` at runtime. But `applyPassives` sizes local arrays independently. A single pair of class constants reads more plainly and works in both constructors. I'm also keeping half as its own constant rather than writing `SLOT_COUNT / 2` inline at each site. The side checks in `recordDeath` and `addScore` divide by it, and giving it a name makes "position / HALF_SLOT_COUNT is the side index" read as intended.

I'm deliberately leaving the attribute-column 8s, the history 4, the `messages` capacity 13 and the 20-second first-round deadline alone. Folding any of them into the new constants would be wrong. That unchanged 13 also deserves a look later, since it may be SLOT_COUNT plus one, but I can't confirm that from here and won't guess.

For edge cases, the loops in the log writer and `applyPassives` use a `byte` counter, so comparing a byte against an int constant still works for these small values. The constants need to be compile-time ints declared on the class, so the `byte` loop initialiser `slot = HALF_SLOT_COUNT` still compiles without a cast. The divide-by-half side checks keep exactly their current meaning: positions 0 to 5 give 0 and 6 to 11 give 1. A slotless unit still falls into the else branch of `addScore` just as before. The empty-slot logging of -1, -1, 0 is untouched. No other file needs to change, though other code that indexes battle slots with its own literals probably deserves a later pass to use the same constants.

Since behaviour must stay identical, the tests should pin down observable results, not structure. The battle log should still emit one three-field record per slot for the full field. `slotOf` should return the right index for units on either side and -1 for a unit not on the field. The end check should resolve when either side has no living, non-exited unit. In dungeon battles, damage to a right-side unit should add to `leftScore`, and `recordDeath` should count only left-side targets. Synergy bonuses should also still require at least two mercenaries on a side.